The renderers that extend SeriesRenderer keep a reference to the chart's Background in a field called `axis`. That name is misleading because the same renderers also have `xAxis` and `yAxis`, and each series has its own `series[i].axis`. In the gauge renderer the same line can use both `axis.transform` and `series[i].axis`, and they mean different things. Please rename the background reference to a name that says what it holds, everywhere it is used, so readers stop mixing it up with the real axes. Rendering behaviour must not change.

Right now SeriesRenderer exposes a field named `axis` that every concrete renderer sets in its constructor from a Background argument. GaugePlot assigns `axis = a` and then `model = a.context`. After that it uses `axis.transform.toPoint(...)` to turn gauge coordinates into screen points for the arrowhead, the classic line, the hand-shaped needle polygon, the value label position and the pie passed to `drawPie`. The other renderers do the same thing. BarChartPlot, StandardBarPlot, BarChartRenderer, StackedAreaChart and SeriesChart2 read `axis.xMin`, `axis.yMin`, `axis.xMax` and `axis.yMax` to build their coordinate mappers and clip rectangles.

The trouble is only the name. In GaugePlot, `series[i].axis.drawLineBetween(g, axis.transform.toPoint(...), ...)` puts two unrelated `axis` references in one call. The first is the series' own drawing helper and the second is the chart background. In the bar and area renderers, `axis` sits next to `xAxis` and `yAxis`, which really are axes. A reader can easily assume `axis` is one of those. SeriesChart2 already has `getChart()` returning a `Background`, and StackedAreaChart's constructor parameter is already called `background`. So the codebase already thinks of this object as the background, and the field name is the odd one out.

I will rename the inherited field to `background`, which matches its type and the existing parameter name. I could leave the field alone and add a getter, or add a local alias in each renderer. Either would leave the confusing field in place and give two names for one thing. A plain rename of the protected field in SeriesRenderer, with every subclass updated, is the smallest change that removes the ambiguity. `series[i].axis` is a different field on the series object, so it keeps its name. I must be careful not to touch it in GaugePlot, where it appears on the same lines. The same goes for `xAxis` and `yAxis`.

Because the field is declared in SeriesRenderer, the declaration there has to change, and so does every subclass that reads or writes it. That includes GaugePlot, BarChartPlot, StandardBarPlot, BarChartRenderer, StackedAreaChart, SeriesChart2, and probably other renderers I still need to search for. StackedAreaChart is a small edge case. Its constructor parameter is already named `background`, so the assignment has to become `super.background = background`, with explicit `super.`, or the parameter would just assign to itself. It already writes `super.axis`, so keeping the `super.` qualifier is enough. SeriesChart2's `getChart()` stays public and only its body changes, so callers are not affected. The class is Serializable, so the rename changes serialized field names. Any stored renderer state could be affected, and I should check whether anything persists these objects.

Beyond that, nothing about the logic changes. The transform calls, the arrowhead angles offset by `Math.PI/30`, the needle's five polygon points, the clip rectangle built from `model.height - b.y`, and the log-scale flags on the mappers all stay exactly as they are. Only the receiver's name differs.

For tests, the compiler will catch any missed reference once the old field is gone. A regression check should confirm that a gauge draws its needle and pie in the same screen positions as before. It should also confirm that bar, stacked-area and series charts produce the same mapper bounds and clip rectangles, and that `getChart()` still returns the Background passed to the constructor.